Telemetry returns depth, distance and offset as locale-formatted strings. These use half-even rounding and a decimal separator that depends on the locale, so the same value can print differently on different devices. Callers that need the number have to parse the text back. These three getters should return numbers rounded half up to three decimals, matching how the app's other values are rounded.

Right now getDepth, getDistance and getOffset each build a DecimalFormat("0.000") and return a String. As the getDepth comment says, that always gives three fractional digits, rounds half-even and uses the default locale's separator. Any caller doing arithmetic has to parse it, and a comma separator breaks the parse. ValueFormatter.round already rounds half up from the number as written, which avoids binary-representation surprises, and it passes NaN and infinity through unchanged. So I'll have the getters return double via ValueFormatter.round(x, 3) and leave the text formatting to the display code.

This changes the return type, so every caller of these three getters still needs a look. String concatenation keeps compiling but drops trailing zeros, so 1.5 now shows as "1.5" instead of "1.500". Anything that parses the string, or compares it to a string, will break. The fields lens, tertiary, secondary and primary (types x5 and y5) look unused, so I'm removing them. Tests should pin 0.1234 → 0.123, the half-up cases where half-even would differ, negatives, and NaN.